The helper that reads and writes the app's locally stored values (cached video lists, settings JSON, user id, profile) is called `HttpHelper`. That name suggests network code, so readers get misled about where data lives. It should be renamed to describe local persistence, and every caller, search screen included, should keep working as before.

In the video search screen, `HttpHelper.getString` loads a previously cached JSON array of videos under a key from `AppUtils.decrypt`. Later, `HttpHelper.getJson` fetches the settings object so the `keyword_not_to_search` entry can filter search words. Neither call touches the network. They read values the app saved earlier, probably through shared preferences, though I still need to check that in the class itself. The name is the only problem. I'm renaming the class to `SavedValues` in `app.data` and keeping the method signatures identical. That way each call site only needs its import and receiver changed, and nothing else moves.

I could instead keep `HttpHelper` as a deprecated alias, but that leaves two names for one thing. A clean rename across every caller is simpler. The other callers include the download click listener, the home fragment and module details, and further files still need a sweep, because any leftover `HttpHelper` reference breaks compilation. Behaviour must not change. A test should show that the cached video list still loads, that an empty stored string still skips parsing, and that keyword filtering still reads the same settings key.